The ad layout's init code names its variables f, i and j. Nothing says these are the screen density and the pixel width and height of the 320x50 dp banner, so the code is hard to read and maintain. They should get descriptive names, with no change in behaviour.

In init(), the layout reads the display density into a float called f. It then computes two ints, i and j, from the constants f1 (320) and f2 (50) by multiplying by the density and adding 0.5 to round. The comment already says this turns 320x50 dp into pixels, but the names do not. I plan to rename f to density, i to adWidth and j to adHeight. The arithmetic stays exactly as it is, so the rounding and the results are unchanged, for example 480 and 75 at density 1.5.

I am leaving f1 and f2 alone to keep the change small. Every later use of i and j in init() still needs a look so that each one is renamed, otherwise the code will not compile. The banner view in the same package gets the same treatment: msg, popup, adView, layoutParams and adHeight. A test only needs to confirm that the computed ad size is the same at a few densities.